The smart-parking availability API interface is annotated with unclear types (f_2, s_2, t_2 from an oj package). Its request mapping cannot be read or checked at a glance. It should use the standard Retrofit HTTP annotations, matching the other API interfaces, so the endpoint, path and query wiring is readable and maintainable.

Today SmartParkingApi's getSmartParkingAvailability carries @f_2 with the availability path, plus @s_2("poiId") and @t_2("user_id") on its parameters. Going by the other service interfaces that use the same names, these are probably a GET, a path binding and a query binding. Nobody can confirm that from the names alone. The fix is to import GET, Path and Query from retrofit2.http and use them in place of those annotations. I keep the path string, the poiId placeholder, the user_id query name and the return type as they are. Response is already imported from retrofit2, so it stays.

The continuation parameter is still typed d_2 from h9. I leave that alone here, because the sibling interfaces keep it too. The Driveway, Gallery, TripAdvisor, Receipt, menu and filter APIs get the same annotation swap. A test should confirm the request goes out as a GET to /api-v1/poi/smartparking/{id}/availability with user_id passed as a query parameter.